When the phases data fails to download, the fragment says nothing. Yet when a refresh completes while a redraw is already under way, it wrongly shows the "error downloading data" toast. The toast should appear only on a real sync failure, so users are told when data could not be fetched.

In onPostExecute of the sync task in FragmentFases, a non-null result calls PopulateListView only when Updating is false. The else branch of that Updating check shows the error_descarga_datos toast. A null result, which is what a failed sync produces, falls through silently. The toast is attached to the wrong condition. Skipping a refresh because a redraw is running is not an error, and a genuine download failure deserves the message. The fix is to leave the Updating case as a silent skip and move the toast to the branch where result is null. The inline comment describing the behaviour needs updating as well.

The same inverted pattern sits in the goleadores and promedios fragments, and they get the identical correction so all screens agree. A test should pin down three cases. A null result shows the toast. A successful result while Updating is true shows nothing and does not redraw. A successful result while Updating is false redraws.